When the app runs in a language other than English, the profile update screen reads the attorney answer wrongly. The screen shows the localized word for yes, but the value is checked against the English "Yes", so an attorney is always saved as a non-attorney and the "nothing changed" check misfires. The screen also has trouble when the stored attorney value on the loaded employee is missing. Also, the starting time zone position should not default to a real entry. Profile saves should keep the user's real answer in every language and should not fail on missing data.

Right now the validation step sets isEmployeeAttorney by matching isEmployeeAttorney_txt, ignoring case, against the literal "Yes". The displayed text comes from the UI, so in any other locale it holds the translated word and the flag is always false. That is wrong in two ways: the value sent to the server is wrong, and the unchanged-form check compares a false flag with the stored value. When the other fields match and the time zone is untouched, this can report a change that never happened, or hide one that did. I match against SharedVariables.globalContext.getString(R.string.universalyes), the same resource the screen probably uses to show the answer, so the comparison follows the active language. Hardcoding a second translated word would break again for the next language.

The same check compares the flag with objclsEmployee.getIsEmployeeAttorney() using ==. If that getter returns a boxed Boolean, which I should confirm, a null unboxes and throws. Wrapping the primitive with Boolean.valueOf and calling equals avoids this. A null stored value then counts as different, so update_form_flag stays set and the save goes to the server instead of closing quietly. That is the safer outcome when the stored state is unknown.

I also move initial_timezone_index from 0 to -1. Zero is a real spinner position, so a default of 0 cannot be told apart from "the first time zone was found". I still need to check every place that reads this field, including the spinner listener that sets timezone_spinner_selection_flag, so -1 is never used as an index and the first selection event is still handled correctly. Tests should cover a non-English locale with the localized yes selected, an employee whose attorney value is null, and the case where nothing changed, which should close the screen without a server call.